Every DAO implementation writes its own copy of the same coroutine insert and update body. Each copy wraps the adapter call in CoroutinesRoom.execute and a begin/commit/end transaction. The copies differ only by entity and adapter, so any fix to this logic has to be repeated in every class. I want that logic kept in one place, with unchanged behaviour.

In ClientDao2Impl, insert(Stage) and update(Stage) each build an anonymous Callable and pass it to CoroutinesRoom.execute with inTransaction set to true. Inside the Callable they call beginTransaction, run the adapter (insertAndReturnId for insert, handle for update), call setTransactionSuccessful, and call endTransaction in a finally block. Insert returns the id. Update returns Unit.INSTANCE. PhaseDaoImpl, LevelDaoImpl, BidDaoImpl, IntervalMetaDaoImpl, SkillFieldDao_Impl and IntervalTypeDaoImpl carry the same bodies, with small differences such as long versus Long for the result. I could put a base class under all of them, but each already extends its own abstract DAO. So I am adding static suspendInsert and suspendUpdate methods on ProtocolDaoImpl that take the database, the adapter, the entity and the continuation.

The helpers must be generic over the entity type. They must keep the write-mode and transaction semantics, and they must return the id boxed as a Long. The CoroutinesRoom and Callable imports may become unused in each DAO and probably need removing. A test should check that insert returns the new row id and that update persists its change. It should also check that an exception thrown by the adapter still ends the transaction without committing.